The subscribe-and-report path in HorizontalScroller still goes through ErrorHooks for the subscribe hook and for onError, while the rest of the codebase is moving to a single error reporter. Point this file at the shared reporter too, so that non-NPE subscribe failures reach the same error handler everywhere.

In HorizontalScroller, the action dispatch subscribes a ResultObserver to the RequestObservable. Before subscribing, it reads a SubscribeHook from ErrorHooks.subscribeHook. A NullPointerException from subscribe is caught in its own block, which the context elides and presumably rethrows. Any other Throwable goes to FatalErrors.throwIfFatal, then ErrorHooks.onError, and is finally rethrown as a NullPointerException with the original set as its cause. Other call sites are being moved onto ErrorReporter6, which exposes subscribeHook and onError. If this file stays on ErrorHooks, its failures get reported through a different hook than everyone else's.

The fix is to swap both references to ErrorReporter6 and update the comment to match. The FatalErrors.throwIfFatal call stays, and so does the wrapping message. I'm not adding a fallback or keeping both paths, because the goal is one reporter. I still need to check whether ErrorHooks has any remaining users and whether this file's imports need updating. A test should check two things: a non-NPE failure reaches ErrorReporter6.onError, and it is rethrown as an NPE whose cause is the original.